The barcode animation view's redraw timer is hard to read: its subscription type, observable factory and scheduler calls use unclear short names. It should read in the standard RxJava and Android terms the other timer-driven views use, and still redraw on the same schedule.

Today `initTimer` wraps the `l0_2` source, built with `delayBetweenDraws` as both the initial delay and the period in milliseconds, in `g_2.X`. It hands that source a scheduler from `` `is`.a_2.a() ``, moves delivery with `.C(wr.a_2.a())`, and subscribes through `.N`, which calls `invalidate()` or logs the error via `Logger.error`. The result is stored in a field typed `q_2`. Nothing here says which thread the ticks run on or where they land, so anyone working on the view has to guess.

I'll type the field as `Subscription`, call `Observable.create`, and pass `rx.schedulers.Schedulers.computation()` to `l0_2`. Delivery goes through `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. That keeps the view invalidating on the main thread. Fully qualified scheduler names avoid import churn; `GetNewCodeView`, `ShareButton` and `PartnerFollowsManager` are getting the same treatment. `.N` and `l0_2` stay for now because their meaning is still unclear. Whatever cancels `timerSubscription` needs a look so it still compiles against `Subscription`. A test should check that ticks arrive on the main thread at `delayBetweenDraws` and that source errors are logged.